The event bus provider classes, this route one included, build their lazily created buses on types and methods whose names say nothing: `c.c_2`, `c.d_2.a`, `c.e.a.a_2`, `c.e.b.m`, `c.g.f_2`, `y.a`, `q`, and the getter `a()`. Reading or changing these providers means guessing what each name stands for.

I want the route provider and its siblings written against the standard Kotlin runtime API under its ordinary names, so the lazy holders and property metadata are readable. Behaviour must not change: each bus is still created once, on first use, and returned with the same type.

Right now `RouteEventBusProvider` keeps two static holders, `routeEventUpdatedBusLazy` and `alternativeRoutesBusLazy`, both of type `c.c_2`. Each is built by passing a factory singleton to `c.d_2.a`. The factories, `RouteEventUpdatedBusFactory` and `AlternativeRoutesBusFactory`, extend `c.e.b.m` and implement `c.e.a.a_2`. The public getters `getRouteEventUpdatedBus` and `getAlternativeRoutesBus` call `a()` on the holder and cast the result to `EventBus<RouteEvent2>` and `EventBus<AlternativeRouteEvent>`. There is also a `delegatedProperties` array of `c.g.f_2`, built from `y.a` and `new c.e.b.q(...)`. Each entry pairs the class and the module string "app_prodTouringRelease" with a property name and getter signature.

The logic itself is fine; the problem is the names. From the way they are used, I read them as follows:
- `c.c_2` is a lazy value and `a()` reads it.
- `c.d_2.a` builds that lazy value.
- `c.e.a.a_2` is a no-argument function type and `c.e.b.m` is its lambda base class.
- `c.g.f_2` is a property reflection type.
- `y.a` does two jobs: it creates a package handle, and it wraps a property reference.

Nobody can know any of that without tracing it. So I map each name to its Kotlin runtime counterpart:
- `kotlin.Lazy` with `getValue()`, built by `kotlin.LazyKt.lazy`.
- `kotlin.jvm.functions.Function0`, implemented on `kotlin.jvm.internal.Lambda`.
- `kotlin.reflect.KProperty`, built through `Reflection.property0` around a `PropertyReference0Impl` that takes `Reflection.getOrCreateKotlinPackage` as its owner.

The code suggests a tempting alternative: drop the Kotlin machinery and write a plain Java holder-class idiom for each bus. I am not doing that. It changes how and when initialisation happens, and it breaks the shape every sibling provider shares. It also raises the question of whether anything reads `delegatedProperties`, which I would rather not open here. A straight one-for-one name mapping keeps the structure and initialisation semantics, assuming the two sets of names really are equivalent. The factory singletons and their `INSTANCE` fields stay as they are. Their constructor bodies still need a look to make sure the `super` call they make fits `Lambda`'s constructor.

Several edge cases are worth noting:
- `LazyKt.lazy` with no mode argument is, I believe, the synchronized variant. I expect the old builder behaved the same, but the first-call race from two threads deserves a thought.
- The unchecked casts and their Javadoc warnings stay exactly as they are.
- The property names, the getter signature strings and "app_prodTouringRelease" stay unchanged.
- Those signature strings name `nl/talririx/fmcore/service/event/EventBus`, while the import is `nl.talririx.fmcore.service.eventbus.EventBus`. Correcting that is outside a pure renaming and deserves its own look.

The same rewrite has to go into every provider built this way:
- `DashboardBuses` in fmcore, which uses the "fmcore_release" module string.
- `MainDrawerBusProvider`.
- `AppLaunchBusProvider`.
- `ColruytPdaBusProvider`.
- `InformationAlertVisibilityBusProvider`.
- Probably more beyond these.

After that I need to search the project for leftover references to the `c.*` names. I also need to confirm the Kotlin standard library is on the compile and runtime classpath of both modules. Otherwise these classes would fail to load.

A test should pin down the following:
- Each getter returns a non-null bus.
- Repeated calls return the identical instance.
- The route-updated and alternative-routes buses are distinct objects.
- `delegatedProperties` has two entries, named "busUpdated" and "busAlternativeRoutes".
- Loading the class and touching both getters throws no linkage error. That last check would catch a missed reference to the old names.